AdRequestCallback still refers to the old SDK manager type and the old time-provider API. The rest of the layout code now uses the relocated manager, so the callback no longer lines up with it. It should reach the same manager instance and the same clock source as the other ad components, so that its behavior stays consistent.

Right now the callback imports ad.manager.AdSdkManager and, in onError, gets that singleton from owner.context. It forwards onPreviewFailed to adConfig only when the manager is both enabled and ready. When handling delivery_setting it reads the current time through owner.listener.timeProvider.now(). Other classes, such as ActivityDelegate, InterstitialAdImpl and AdRequest2, now get the manager through AdController.getInstance in display.layout.sdk.manager. So this file is probably the remaining reference to the old type and the old time field.

I'm making a type-level swap rather than adding a wrapper or an alias. The fields this callback uses (enabled, ready, adConfig) still need a check on AdController. The listener's timeSource.getAdjustedTime() also needs a look, since it may not return the same value as now(). The 365-day expiry arithmetic itself stays the same. A test should check that onPreviewFailed fires only when both flags are true.